The VaultFileInfo accessors don't match what the fields actually hold. The database class writes the folder id through getSortOrder, the display name through getFolderPath, the md5 name through getTitle, the original path through getFileName, the hidden path through getThumbnailPath and the SD card tree through getAlbumExtension. The row id travels in itemType. Every caller needs a comment to explain this, and the details dialog only reads correctly because two of the mislabelled values cancel each other out. I want the model and its callers to use names that say what each value is. Stored data and behaviour must not change.

Right now insertFile and fileFromCursor in the database helper map columns to accessors whose names say something else. COL_FOLDER_ID gets getSortOrder, COL_ORIGIN_FILE_NAME gets getFolderPath, COL_MD5_FILE_NAME gets getTitle, COL_ORIGIN_PATH_NAME gets getFileName, COL_HIDDEN_PATH_NAME gets getThumbnailPath, and rootPathColumn gets getAlbumExtension. That last getter reads a field named extension, which setExtension writes. fileFromCursor puts COL_ID into setItemType, and updateFile and deleteFile use getItemType as the row key. The cleanup loop that drops rows whose hidden file is gone also reads getThumbnailPath and getSortOrder. Each of these spots carries a comment that spells out the mismatch, which shows how easy it is to get wrong.

The cause is VaultFileInfo itself. Its fields have generic media-gallery names that don't fit what the vault stores. I'll rename the fields and accessors so each one says what it holds. title becomes hiddenName, extension becomes rootPath, folderPath becomes originName, fileName becomes originPath, thumbnailPath becomes hiddenPath, itemType becomes id, and sortOrder becomes folderId. The getter and setter for the root path also get one matching pair of names, getRootPath and setRootPath. Before this the getter and setter had unrelated names.

I also thought about leaving the model alone and hiding the mismatch behind well-named helpers in the database class, or just improving the comments. Both keep the misleading names on the object every other class passes around, and the fragment and utility code would still read getThumbnailPath to mean the hidden file. A straight rename fixes it in one place. Column names and the table schema stay the same, so existing databases keep working with no migration. The class is Serializable, and renaming fields changes the serialized form. I still need to check whether VaultFileInfo objects are ever persisted or passed in serialized form across an upgrade, rather than only inside one process.

The mapping inside insertFile and fileFromCursor has to stay pairwise identical: whichever accessor writes a column on insert must read the same column back. I'll keep the setName and setPath aliases but point them at originName and originPath. The four-argument constructor keeps its parameter order and only changes parameter names, so existing callers still pass values into the same slots. The cleanup loop still throws on a null hidden path. I'll keep that comment, reworded, since the behaviour doesn't change.

Outside this class, HiddenFilesFragment uses these accessors for the Glide preview, the delete paths, the details dialog and rename. VaultFileUtils uses them in the hide loop and the sort comparator. The dialog comment about the fields looking swapped can become a plain statement. Every other caller in the project needs a search for the old names, because the compiler will flag any I miss.

For tests, a round trip is the key check. Insert a VaultFileInfo with distinct values in every renamed field, read it back through the query that uses fileFromCursor, and assert each getter returns what was set. Also assert that getId is the row id, that updateFile changes only the origin name, origin path and hidden path of that row, and that deleteFile removes that row.